The generated state machine works, but several names in it say the wrong thing. In the event handler, a variable named `containerClass` holds a form's name, not a class. In the per-form entry dispatcher, the parameter is called `sourceForm` when it is the root form's name. The initial `showForm` call also carries a cast on a plain null. This makes the dispatch logic harder to follow and easy to misread during maintenance. The names should describe what the values actually are, and the redundant cast should go. Runtime behaviour must not change.

The override `g(String sourceForm)` compares its argument against each designer form name, such as "VehicleForm", "GUI 1" and "SplashForm". It calls the matching `on...Entered()` hook and then clears `currentContainer`. The argument is the root form's name, not a form. The event handler `a(h_2, a_2)` first calls `c(sourceComponent)` and stores the result in `c`. It then stores `c.be()` in `containerClass`, but `be()` returns a component name, and the branches below compare that value with form names. The variable `parent` holds `sourceComponent.ag().G()`. I read that as the parent of the lead component returned by `ag()`, and the handler replaces the source component when that parent's class is not exactly `j_2`. None of these names matches its value, and a local called `c` that shares its name with a method `c(...)` makes things worse.

I want one name for the same concept in both methods. `rootName` fits the string in `g` and the string taken from the container that `c(...)` returns. The container itself becomes `rootContainer`, and the parent becomes `leadParent`. I could have used `formName`, but `c(...)` is not guaranteed to return a form. "Root" says only what the lookup gives back. The comment on the exact-class check should also say "lead parent", so the comment and the code agree.

I leave the reassignment `sourceComponent = sourceComponent.ag().G()` as it is, and I do not rewrite it to use `leadParent`. The two are equivalent only if `ag()` and `G()` are pure, and I have not checked that. Keeping the call exactly as it is keeps this a rename with no behaviour change. The same applies to the order of the name tests inside each form block. The first match returns, and components that share a name still reach the same hook.

The one change that is not a rename is in the resource branch: `showForm(getInitialFormName(), (g_2)null)` becomes a call with a bare null. That only compiles if `showForm` has no other two-argument overload whose second parameter is a reference type. Otherwise the null becomes ambiguous, so I need to check the overloads in the superclass before I drop the cast. The cast appears to be the file's only use of `g_2`, so the `com.codename1.o.g_2` import can go too. A compile will confirm that nothing else still refers to it.

This sits within a wider naming cleanup in the project. Elsewhere an id generator named like a log accessor, cell-renderer parameters called `sno`, and `del` separators get names that say what they are. Callers of anything that is renamed outside this file need updating in the same pass. Here only a parameter and locals change, so overriding subclasses are not affected. Java does not tie a parameter name to the method signature.

A test should pin down that dispatch behaviour is the same. For a few forms, including "GUI 1" with its space, firing an event from a named component must reach the expected `handle...` hook. A component whose lead parent is a subclass of `j_2` must be matched by that parent's name. An event where `c(...)` returns null, or where the root name is null, must be dropped without calling any hook. For `g`, each known form name must call its entry hook and leave `currentContainer` null, and an unknown name must do nothing. Startup with a resource file must still show the initial form.